The span-count logic in the column grid layout manager has picked up clutter that makes it harder to read than it should be. In the layout listener, the recycler view field is copied into a second local for no reason. The compute method uses an "m"-prefixed name for a local variable. It also assigns the result variable twice in one statement, and it has an else branch that calls getWidth() and throws the value away. I want this cleaned up so the method reads plainly. Behaviour must not change: the same span count, and the same deferral when the view has no width yet.

Right now the ColumnLayoutListener's onGlobalLayout copies its recyclerView field into a local typed as View, named view. It uses that local only to reach the ViewTreeObserver and remove itself, picking the removal method that fits the API level. The alias adds nothing. Calling getViewTreeObserver on the field directly works the same, and then the android.view.View import has no other use in the file, so it can go. In computeSpanCount, the local pulled from recyclerViewRef is named mRecyclerView. The "m" prefix is the usual field convention, so it makes a local look like a member. I'll rename it to recyclerView. Inside that method it then shadows nothing I depend on, because everything is read from the weak reference's result.

Two spots are worse than cosmetic clutter. The line that declares best also assigns newSpanCount = defaultValue. newSpanCount was already set to defaultValue at the top of the method, and the adaptive branch always ends by setting newSpanCount = best. So the chained assignment is redundant, and it hides what the line is really for. Then there is an else branch on ScreenUtils.useAdaptiveColumns that calls getWidth() and drops the result. That's a getter with no side effect that matters here. Removing it means the non-adaptive path simply falls through and returns defaultValue, which is what it does now anyway.

I'm deliberately not touching the fitting loop, the zero-width deferral, or the weak-reference handling. The point is a readability pass with identical results. Folding the variables together more aggressively, such as returning best directly from inside the if, would also work. But keeping a single return of newSpanCount keeps the early-return structure easy to scan. The null-reference and zero-width paths behave as before. Both return defaultValue, and the zero-width path still registers a listener built with the now-renamed local.

To pin this down, tests should check a few things. computeSpanCount returns defaultValue when the reference is cleared. It also returns defaultValue when the width is zero, and it registers a global layout listener in that case. With adaptive columns off, it returns defaultValue for any nonzero width. With adaptive columns on, a given screen width and recycler width should produce the same best column count as before. Nothing outside this class should need changes.